The activity subclasses override the base activity's toolbar-setup hook under several different names: initToolbar, initTitle, initViews2, initListeners. The image preview screen still uses the old name and the old pager adapter class. This needs to follow the unified base-activity contract so the preview toolbar title is still set and the screen still builds.

Right now ImagePreviewActivity overrides initToolbar() to call setTitle(R.string.preview), and initViews() builds a PhotoPagerAdapter from the photos list before wiring it into mViewPager. Across the project, subclasses override the toolbar hook under different names, and the other activities are moving to one name, onInitToolbar(). Once BaseActivity exposes only that hook, an @Override of initToolbar here probably stops compiling, or the title silently stops being set. So I rename the override to onInitToolbar and keep its body the same. The pager adapter is switching to ImagePreviewAdapter, so I change the field type and the constructor call in initViews(). It keeps the same (context, photos) arguments, but whether it behaves the same still needs a look.

The page-change listener and setCurrentItem(currentPosition) stay the same. Checks should confirm that the preview screen shows the "preview" title, and that it opens on the photo at the incoming position.